On the timetable (课程表) screen, the web filter page lets you pick a classroom, a class, a teacher within a grade, or a teacher, and then hands the choice back to the app as a k12tob://schedule link with its parameters. Today the app ignores that link. Only the cancel link is acted on, so picking something shows no timetable. The app should draw the chosen timetable natively over the filter page. The back key should dismiss it first, returning to the filter, before it steps back through web history or leaves the screen.

KeChengBiaoActivity hosts a ProgressWebView. Its scheme callback logs the URL and acts only when the URL contains "cancel_filter", in which case it calls onBackPressed. Every other scheme URL, including k12tob://schedule, is logged and then dropped. onBackPressed currently goes back in the WebView if it can and otherwise finishes the activity. The filter therefore has nowhere to go: the page makes its selection, and nothing native answers it.

I'll add a second branch for URLs that start with "k12tob://schedule". It parses the URI and copies every query parameter into a Bundle as an int, because type and the ids are numeric. The type values are 11 for a classroom, 12 for a class, 13 for a teacher in a grade, and anything else for a teacher. That Bundle becomes the arguments of the generated KeChengBiaoFragment_. The fragment is swapped into a kechengbiao_container view with replace, so a second pick replaces the first timetable instead of stacking on top of it. The container is then made visible. This is a framework android.app.Fragment on getFragmentManager, so the fragment class must extend that type and not the support type. I still need to check that, and also add the container to the layout, placed over the web view and initially GONE. Passing all parameters generically keeps the activity from having to know which ids each type needs. The catch is that a non-numeric value would throw NumberFormatException, so the page must send only integers.

Back handling checks the container first. If it is visible, back hides it, and the web view and activity stay as they are. A test should follow the schedule link and check three things: the fragment receives the right int arguments, the container becomes visible, and one back press hides it without finishing the activity. A second back should then fall through to the existing behaviour.